On the table screen, the effect that should push the currently shown scene to the table does nothing useful. Selecting that kind throws a "not written yet" error, so the table never gets brought up to date with the scene on screen.

The class y7 bundles several table-screen effects behind one c11, chosen by an integer kind. Kinds 2 and 3 are handled. Kind 1 falls through to the default branch, which throws IllegalStateException with the "y7 kind … is not written yet" message. Any caller that builds a kind-1 y7 will therefore crash instead of syncing the shown scene. For kind 1, I expect the captured array to hold the table in slot 0 and the scene sync, a d81, in slot 1. I plan to add a case that calls run() on the sync and returns Unit.INSTANCE. When either slot is null it should quietly do nothing. That matches the existing doc note that kind 2 does nothing when the source cannot play, and it is better than throwing for a screen with no table attached.

I also need to update the class comment so kind 1 is described rather than listed as unwritten. Whoever constructs a kind-1 y7 has to supply those two captured slots, and that probably needs checking in the screen code. Tests should cover three cases. With both slots present, run is called once and Unit comes back. With a null table or a null sync, nothing runs and nothing throws. Kinds 2 and 3 should behave as before.